The shared selection map for the photo file type is called imageSelections, while the rest of the photo code uses "photo" (foundPhotoExtensions, PhotoListListener). Rename it to photoSelections so the naming is consistent and the photo/image mismatch stops confusing readers, with no change in behaviour.

In MainActivity, the refill step clears the five selection maps in AppConstants. It then loops over foundPhotoExtensions and puts each extension as false into imageSelections, but only when PrefsHelper.isAllSelected is off. The loop reads from a "photo" list and writes into an "image" map. That mismatch is the whole problem. Nothing is broken, so the fix is a plain rename to photoSelections. I keep the clear-then-refill order and the all-selected check exactly as they are.

The field is a shared static, so every reference to it has to move together or the build fails. Known uses include the clearing code in DuplicateDbHelper, the FilterActivity variants (toggle, back-press removal, select/clear all, button state, apply), and the tests. DuplicateImagesFragment keeps its name, since it is a different identifier. The existing tests already cover the behaviour, such as .png being absent after Back and false after Clear all. They only need the new name, and they should pass unchanged.